In the find screen's nested network callbacks, the `onResponse` parameters are named `response6` and `response1`. These numbered names say nothing about what each callback receives, and they sit next to an outer `response`, which makes the code hard to follow. They should be renamed to describe their content, with no change in behaviour.

Inside `FindFragment`, two anonymous callbacks nested in an outer request handler name their `onResponse` parameters `response6` (a `LiveBean?`) and `response1` (a `PayBean?`). The outer scope already has a `response` whose `rv[0].live_type` the live callback checks. With numbered names it is easy to mix up which object is being read. I rename the live callback's parameter to `liveRooms` and the pay callback's to `reservation`, since its `rv` is compared with "IS_RESERVE". That is the one use in the pay callback I update. In the live callback the parameter seems unused in the visible body, which goes on reading the outer `response`. I still need to check whether it is used further down.

This is a pure rename of parameters of two overridden methods in anonymous callback objects, so nothing outside these two overrides needs to change. Every later reference inside each body must follow the new name, or it won't compile. I deliberately keep the `!!` on `reservation` and its existing comment. Changing null handling would be a behavioural change, not a readability fix. No new test is really needed: the build passing, plus the open-class flow behaving as before, is enough.